The class chat list adapter has a few display glitches. First, a text message with an empty body can show text from another message, because list rows are recycled. Second, long-pressing a voice message's text or a note/link message opens its menu but also fires the normal click. Third, video durations are shown one second too short when they are not whole seconds, for example 61500 ms shows as 61 s. Durations should round up instead. Rows should always show their own content, and long-press should only open the menu.

In the text message branch, `textHolder.content` is only filled when `item.getBody()` is non-empty. With nothing in an else branch, a recycled view keeps the previous row's text. I'll add an else branch that sets the text to empty. That matches how the video rows already clear `tvVideoDur` when the duration is missing. The long-click listeners on `voiceText` (calling `showTurnMenu`) and on `linkLayout` (calling `showNoteMenu`) return false. That means the event is not consumed, so a click handler on those views probably still fires after the menu appears. Returning true consumes the long press. I haven't checked whether other long-click listeners in this file need the same fix; they still need a look.

The duration bug is integer arithmetic. `dur` is a Long holding milliseconds, so `dur/1000` is long division and drops the fraction. Multiplying by 1.0 afterwards turns the truncated value into a double too late. `Math.ceil` then has nothing to round, and 61500 shows as 61. Dividing by `1000.0` keeps the fraction, so ceil gives 62. Whole-second values like 61000 still give 61, and 0 stays 0. The cast to int is unchanged.

The same expression appears in two video holders, `videoViewHolder7` and `videoViewHolder`, so both need the fix. The comment above the first one states the old truncating behaviour and needs rewriting to say it rounds up. `Long.valueOf` still throws on a non-numeric string, and this change doesn't address that. A test should pin down that 61500 gives 62 s, 61000 gives 61 s, and 1 gives 1 s. It should also check that a recycled text row with an empty body shows nothing, and that the long-press handlers return true.